When the mod's custom crossbow (for example the choruswood crossbow) has Multishot and is fired in survival, all three arrows can be picked up. One arrow is consumed but up to three come back, which makes Multishot a way to duplicate arrows. Vanilla crossbows only let the middle arrow be retrieved; the two extra arrows can be picked up only by players in creative mode. The custom crossbow should match this: firing Multishot spends one arrow, and only the center arrow is pickable outside creative. The behaviour needs a test so it does not regress.

In CustomCrossbowItem's firing loop, each projectile becomes an Arrow built from a copy of the charged projectile stack. It is shot with the player's rotation and the crossbow's velocityMultiplier, and then its pickup mode is set. Right now the only case that downgrades pickup to CREATIVE_ONLY is when the shooter has instabuild. A survival player firing a multishot volley therefore gets the default pickup on every arrow, including the side arrows. That is the duplication: charging takes one arrow from the inventory, but each fired arrow can be collected again.

The loop already has an index i that tells the arrows apart. Index 0 is the original, centered shot, and the others are the multishot extras. The simplest fix that matches vanilla is to widen the existing condition to `instabuild || i != 0`, so the extras are always creative-only and the first arrow keeps its current behaviour. I prefer this over handling the extras through a separate branch or by changing the copied projectile stack. The pickup flag is exactly the knob vanilla uses for this, and the comment next to it only needs to mention the multishot case too. The non-arrow branch above, where the item fires something other than an Arrow, is left alone, because pickup is an AbstractArrow concept.

Edge cases: in creative every arrow is still creative-only, which is unchanged. Without Multishot the loop probably runs once with i equal to 0, so single shots are unaffected. I assume index 0 is the arrow the player sees as the middle one. The test should confirm this through ordering rather than through geometry.

For the test in ProjectilesTest, I give the crossbow a multishot level of 1 via EnchantmentHelper.LEVELS, after registering a multishot Enchantment under Enchantments.MULTISHOT's location. I put two arrows in the inventory, start using the crossbow, and tick onUseTick 25 times to charge it. Then I assert that only one arrow was consumed and fire. The level's entities should be three Arrows, with pickup modes in spawn order of ALLOWED, CREATIVE_ONLY, CREATIVE_ONLY. That pins down both the one-arrow cost and the rule that only the first arrow can be picked up.